Call sites that control the ad-on-resume behaviour use the opaque names o_2.e() with single-letter methods b, c and d. Nobody can tell which call turns resume ads off for a screen and which turns them back on. That makes the app startup, permission and settings flows hard to review. The calls should read clearly, with behaviour unchanged.

Today App registers SplashAct and PermissionActivity through o_2.e().b(...). Another class calls b(HomeActivity) just before sending the user to the system app-details settings page. HomeActivity's onResume calls d(HomeActivity), and SettingActivity, DuasQuranActivity and RenviFenAct call c() in onResume. From these contexts I read b as suppressing the resume ad for a class, d as re-enabling it for a class, and c as re-enabling it in general. The names themselves are unclear, so every caller has to be decoded by context. I want a descriptive type, AdResumeManager, reached through getInstance(), with disableResumeFor, enableResumeFor and enableResume.

A typealias or extension wrappers over o_2 would leave two vocabularies in place, so I'd rather rename the type and its members outright and update every import and call site. That includes the fully qualified call in HomeActivity and callers in files I haven't opened yet. The library class has to change in step. The unrelated w_2 import stays as it is. In App, the pair of disable calls followed by FirebaseApp.initializeApp appears twice; that still needs a separate look, and I keep this change to naming only. A check should confirm the project builds with no remaining o_2 references. Splash and permission screens must still show no resume ad, and returning to HomeActivity must re-enable it.